ItemRepository and the neighbouring API and repository interfaces declare their asynchronous results with an unclear R71 wrapper type. Callers cannot tell what they are getting or how to subscribe. These declarations should expose the standard RxJava Observable type so the contracts read clearly and compose with ordinary Rx operators.

Today ItemRepository declares getItem, searchCoordinateItems and the paged coordinate-item method as returning R71 of the model, a model list or ApiResponse. fetchItemsPage is a suspend function and returns ApiResponse directly. R71 is an unclear name. Implementations such as SearchRepositoryImpl already call map and flatMap on these values, which suggests R71 is really an Rx stream. I plan to use io.reactivex.Observable, because the existing operator use points to it. Wrapping or aliasing R71 again would only keep the confusion. The type arguments stay exactly as they are, and only the outer type changes. The suspend method keeps its signature.

ItemRepository has to move together with the APIs it probably delegates to: ItemApi, BlockApi, CoordinateApi and RoomApiService. Their implementations then need matching overrides. Comments that say methods "return an R71 wrapper" need rewording. Any remaining R71 use elsewhere, in implementations and callers, still needs a look. A compile-level check plus a test that subscribes to getItem and sees the emitted ItemModel would pin the contract.